UserListActionHandler looks up its toast and reward-dialog strings through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The strings should be referenced by their named resources so the code stays correct and understandable.

In UserListActionHandler, the click branch that handles a logged-in user uses hard-coded integer IDs. One ID is the error posted through DiaryViewModel3 when a non-blocked user has isRestricted set to "1". Two more are the title and content of the ContentDialog shown when the user is rewardable. Nothing ties these literals to the string table, so a rebuild that shifts IDs would show the wrong text or crash with a missing-resource error. The fix is to import emmo.diary.app.R and use R.string.world_user_action_toast, world_user_action_title and world_user_action_content.

WorldUserActionHandler shows the same three strings for the same restricted and rewardable cases, so both files must use the same resource names. Those names need to exist in the string resources, and that is worth checking. Control flow stays exactly the same: login check, then the isBlock and isRestricted branch, then the rewardable dialog through ActionTask(17, …). A test should confirm that the restricted toast and the dialog text resolve to the expected strings.